The completed-orders list (menuTab "4") ignores the filter the user sets in the host activity, so it always shows every completed order. It should honour that filter, as the callback/transfer list now does. The list also needs readable refresh and load-more completion calls.

Right now the request that fetches completed orders builds its params from the company code, a fixed role of "网点" and menuTab "4", then posts them straight to GetScheduleOrderListByPage. Nothing the user picks in the hosting activity reaches this request. I want the activity to add its current filter fields to the same params map. That keeps the filter logic in one place, and CallBackOrderFragment gets the same call. The call has to come after the fixed keys and before the logged parameter line, so the log shows what is actually sent. Whether the activity can overwrite role or menuTab is something I still need to check.

The XRecyclerView completion calls are currently the unclear b() and a(). I'm switching them to refreshComplete() and loadMoreComplete() on both the success and failure paths, matching the other fragments. A test should confirm that the filter fields appear in the request params, and that the refresh and load-more indicators stop after both success and error.